The QCC fallback logic in QccAgent spells out its asset prefix and private file names as string literals. The prefix "QCC_" and the names "apm_qcc_finally" and "apm_qcc_preonce" each appear several times, in both the version-change path and the missing-file path. A typo in any one copy would silently break the copy or delete step. I want these names defined once, in the same shared place the rest of the APM module uses, so every code path refers to the same file. Behaviour must not change.

QccAgent handles two situations. When the app version changes, it copies the asset named "QCC_" plus mAppId into the private file "apm_qcc_finally". It then deletes "apm_qcc_preonce" and rebuilds it as a copy of the finally file. When getFileStreamPath for "apm_qcc_finally" reports that the file does not exist, it repeats the asset copy and the preonce copy. Each of these names is typed as a raw literal at every call site. That is fragile: the two paths have to agree exactly, or the preonce file gets rebuilt from a name that was never written.

The same cleanup is happening in the neighbouring classes. ApmModule, EngineMetaInfoHandler and ReceiverMgr are switching their literals over to the shared Constant class. So I will refer to Constant.QUALITY_CONTROL_PREFIX, Constant.APM_QCC_FINAL_FALLBACK and Constant.APM_QCC_FILENAME_PRE_DOWNLOAD rather than add private static finals inside QccAgent. Other code that reads these files, probably the downloader or parser, can then share one definition. I still need to check that Constant really declares these three names with exactly the values "QCC_", "apm_qcc_finally" and "apm_qcc_preonce". I also need to check that QccAgent can see Constant, either because it is in the same package or through an import, as ReceiverMgr needed.

The values must match the old literals byte for byte. These are names of files already on disk and of assets in the APK, so any drift would leave existing installs with orphaned files. The order of operations stays the same: copy the asset, delete preonce, copy preonce. A test should run both paths against a fresh context and check the result. It should confirm that "apm_qcc_finally" and "apm_qcc_preonce" both exist with the same content as the asset "QCC_" plus the app id.